The camera preview setup in ActivityTripRecord stores its chosen handler and capture request builder in activity-wide fields, `hand` and `mPreviewBuilder`, even though they are only needed while one preview is being started. Because the front and back cameras each go through this path, a later call overwrites the values from an earlier one, so it is unclear which camera they describe. The preview should keep the handler and builder for each camera to that single setup call, with no shared state between cameras, and the preview should behave as before.

When the preview starts, the method picks the back or front camera device from `isBack`. It assigns the matching background handler, `mHandler_back` or `mHandler_front`, to the field `hand` and then copies it into a final local `previewHandler`. It also builds a TEMPLATE_PREVIEW request into the field `mPreviewBuilder`, copies that into a final local `previewBuilder`, and adds the preview surface to the field. The session callback probably uses the final locals. The fields only act as a go-between. Since both cameras share them, the second camera's setup overwrites the first camera's values, which invites mistakes if anything reads them later.

I'll make the locals the only holders. I'll declare `final Handler previewHandler` before the branch and assign it once in each arm. A final local assigned in both branches is fine, because each arm either assigns it or returns first. The builder comes straight from `createCaptureRequest`, and `addTarget` is called on it. With that done, both fields can go. I still need to search the rest of the class for any reads of `hand` or `mPreviewBuilder`, for example in repeat-request or close code. If something does read them, it needs the value passed in or captured instead of being left with a field that no longer exists.

Behaviour shouldn't change. The same handler and builder reach `createCaptureSession` and its callback. A check should confirm that the front and back previews each still start on their own handler, including when both run one after the other, and that the early returns still fire when the texture isn't ready or a device is null.